The order message screen misbehaves in two ways. If the load callback returns no list, the pull-up-to-load handling crashes instead of simply ending "load more". Also, because list rows are recycled, a message without an image, or one whose row fails to bind, can show the previous message's picture, text and click action. Empty or failed loads should end cleanly, and every row should show only its own message's content.

In the load callback, when the call is not a refresh, the code compares totalSize with list.size() and then assigns totalSize = list.size(). Both calls dereference list directly, so a null result throws. I treat a null list the same as "nothing more to load": test for null first in the condition so stopLoadMore(false) runs, and only update totalSize when list is non-null. That way totalSize keeps its last good value instead of being reset. I'm not sure where a null list comes from upstream, so it still needs a look. Guarding here covers it whatever the source.

In getView, the holder is reused. The image is only set when getImageUri() is non-empty, and there is no else branch. So a recycled view keeps the old bitmap, and a pending ImageLoader task can still land on it later. In the else branch I cancel the display task and clear the drawable. I keep the visibility as it is, because the code never hides the view. The catch block currently only prints the stack trace, which leaves a half-bound row holding the previous item's text and click listener. I'll clear the listener, the image and every text field the holder binds. A test should cover a null list, which must end load-more without crashing, and a recycled row going from a message with an image to one without, which must show no stale image.